In the fragment's two presenter callbacks, getShangPinListSuccess and getSuanLiListSuccess, the response parameter is named "str", even though it holds a parsed entity object (BiZhongEntity or SuLiSYListEntity), not a string. Anyone reading the status checks, list copying and number formatting in these methods is misled about what they are working with. I want the parameter to have a name that says it is a response entity, and behaviour must stay exactly the same: the same status handling, list updates, paging, formatting and error toasts.

Both success callbacks take the server response as a parameter called "str". In getShangPinListSuccess it is a BiZhongEntity. The method checks getStatus() against 1 and returns early if bizhongName is null. It then refills slist from getResponse_data().getLists(), sets the first currency's name and image, and otherwise shows getError_msg() in a Toast. In getSuanLiListSuccess it is a SuLiSYListEntity. That method fills or appends to list depending on page, formats getTodayT() divided by 100.0 with fourDE, formats getSumT() with noneDE plus a " T" suffix, and sets the footer's no-more-data state when a later page comes back empty. Nothing here treats the value as text, so the name "str" is simply misleading. It also sits right next to a local variable called formatStr, which makes the formatting lines harder to read.

I'm renaming the parameter to "entity" in both methods. It is generic, but it matches what the value actually is, and it reads the same in both callbacks. A type-specific name like biZhongEntity would be more precise but longer, and these methods only ever handle one response object, so the extra detail adds little. Both methods override the view interface, and Java does not bind overrides by parameter name. So the interface declaration and the presenter that calls these methods need no change. A matching rename in the interface might still be worth doing for consistency, but it isn't required.

The rename has to reach every use inside each method body, or the code won't compile. That covers the status checks, all four getLists() calls, getTodayT, getSumT and getError_msg. I have to make sure no other identifier in these methods is already called "entity", which would cause shadowing or a clash. None appears in what I'm editing, though a field with that name elsewhere in the class still needs a look. The null guards on bizhongName and footer, the dianjibooFrist check and the page handling stay exactly as they are.

Since the behaviour is unchanged, tests should confirm that nothing moved. A status-1 response should still fill the lists and show the same formatted values, for example "123.4500" for a todayT of 12345. A non-1 status should still show the server's error message. An empty later page should still set setNoMoreData(true). A response that arrives after the view is unbound should still be dropped. A successful compile of the whole project is the main check.